The GATT setup code is hard to read and review. Local variables carry names that say nothing or mislead: an adapter called bluetoothAdapter2 when there is only one, a boolean called pp, an intent called mm, a filter called filerSns, and member-style "m" prefixes on plain locals. There is also a call whose result is thrown away, and an awkward two-line builder setup. Please tidy this so each name says what the value is and nothing dead remains, without changing what the setup does. This matters because the file is a reference for how the BLE flow fits together.

Today the setup method gets the adapter from the BluetoothManager and stores it as bluetoothAdapter2. It then calls BluetoothAdapter.getDefaultAdapter() on a line of its own and ignores the result. It stores isEnabled() in a boolean named pp, calls enable(), and starts an ACTION_REQUEST_ENABLE intent held in a variable named mm. After that it takes the scanner from the adapter, builds low-power ScanSettings through a separately declared builder called mScanSettings, and builds a ScanFilter declared with the odd "ScanFilter filerSns;filerSns =" form. Finally it connects and reads the service and the notify characteristic, which it holds as mBluetoothGattCharacteristic. The earlier bond-removal helper also uses an "m" prefix on a local adapter.

None of this is wrong at runtime. The problem is readability. The "2" suffix suggests there is a first adapter somewhere, and there isn't one. The "m" prefix suggests fields when these are locals. Names like pp and mm force a reader to trace each use. The bare getDefaultAdapter() line looks as if it matters when it does nothing useful with its value.

My plan is to rename rather than restructure. In the setup method the adapter becomes bluetoothAdapter, pp becomes isEnabled, mm becomes enableIntent, filerSns becomes filter, and mBluetoothGattCharacteristic becomes notifyCharacteristic, which matches its 6e400003 UUID. In removeSystemBond the local becomes bluetoothAdapter too. Since the two methods are separate scopes, the same name can't clash. I am dropping the discarded getDefaultAdapter() call. As far as I can tell it has no effect the rest of the method relies on, because everything goes through the manager's adapter. I am also folding the ScanSettings builder into a single chained expression that ends in build(). I considered moving these values into fields or helpers, but that would change the shape of a file others read as an example, and it goes beyond what is needed.

The edge cases are about keeping behaviour identical. The call order has to stay the same: enable, then the intent with FLAG_ACTIVITY_NEW_TASK, then scanner, filter, startScan, connectGatt, getService, setCharacteristicNotification, and getDescriptor on 00002902. The UUID strings, the filter's address and name, and SCAN_MODE_LOW_POWER must not change. isEnabled stays as an unused local under its clearer name. Deleting it is a separate decision, and the rename alone keeps this change easy to check. I need to update every use of each renamed local, or the file won't compile, which makes that step easy to verify.

The same kind of tidying is happening in neighbouring classes. BleGattCallback drops an unused service and characteristic lookup and switches to a logTag and a named failure constant. ScaleDevice's sendData parameter becomes data. CallbackRegistry stops binding an unused removal result. BleConnector's static field becomes bleOptions, and BleScanCallback passes a plain Runnable instead of wrapping it in a Thread. None of these touches this file's logic, so there is nothing to coordinate beyond building them together.

For verification, a clean build is the main check, because renames that miss a use fail to compile. Beyond that, a test with a mocked context, manager and adapter could pin down the behaviour. It should check that the same adapter instance receives enable(), getBluetoothLeScanner() and getRemoteDevice(). It should confirm that startScan receives a single filter with the expected address, name and service UUID, plus low-power settings. It should also confirm that the started intent has the request-enable action and the new-task flag.